The home screen breaks when the feed is unusual. If the feed has only one plan, the "current plans" section crashes instead of showing that plan. When the request fails, the pull-to-refresh spinner keeps spinning and the user sees no message. Refreshing can also leave stale page listeners on the recommendation pager. The screen should show whatever plans exist, stop refreshing on error and report the error.

In the success path, dangqianchudan is filled by a loop that always runs twice and calls result.getPlans().get(i). If the server returns a single plan, the second pass indexes past the end of the list. I'll bound the loop by both 2 and the list size, so at most two plans are shown but fewer are fine. The test should check that a one-plan feed gives exactly one child, with the plan's insName in tv_title. The onError callback only logs. I'll also stop mSwipeRefreshLayout refreshing there and pass the exception message to ToastUtils.a, so the user sees the failure.

While building the recommendation tabs, fragment is set through a chain of type checks and can stay null for a type none of them handle. Calling setArguments on it would then throw. I'll skip that entry with continue. I still need to check whether titles is filled before that point, because skipping could leave titles and fragments with different lengths. Each reload also adds another OnPageChangeListener to todayRecommend, so I'll clear the old listeners before adding the new one.